The game model's department fields have names that don't match what they hold, and that makes the canvas code hard to follow. The cash account is called "production", the production lines sit under "marketing", and the hostel, shop, store and design office are reached through fields called "market", "research", "staff" and "finance". So a BUILDING_HOSTEL case calls into "market", and the end-of-game check reads "production.balance". Each model field should be named after the building or role it stands for. Game behaviour must stay exactly the same. Every caller, including the tests, must keep compiling.

Right now the canvas reaches the game state through fields whose names point to the wrong department. The end-of-turn check, the on-screen money counter, the money cheat code and isGameWon all read or change game.production.balance, but that object is plainly the cash account. findItem, indexOfItem and the machine-bar drawing loop go through game.marketing.lines, yet they work on production lines. In each building switch, BUILDING_HOSTEL goes to game.market, BUILDING_SHOP to game.research, BUILDING_STORE to game.staff and BUILDING_DESIGN to game.finance. The code works, but every reader has to convert the names in their head.

The cause is simply bad naming of the model's fields. Nothing in the logic is wrong. I want the names to match the building constants that choose them, so the model fields become bank, hostel, shop, warehouse, designOffice and production. I'll keep the fix to a pure rename. The method names on these objects (deposit, credit, withdraw, takeDesign, hasRoom, payDebt, earn and so on) stay as they are, and so do the Settings rates passed to each one. Another option would be a set of wrapper accessors, or a lookup from building type to department. That would add indirection when the only problem is the names. A straight rename keeps every call site the same shape and the change easy to review.

The tricky part is that "production" is both an old name and a new name: the old production becomes bank, and the old marketing becomes production. If I rename in the wrong order, or a reference slips past, a leftover game.production call will now point at the lines object instead of the cash account. It will only fail to compile if that type lacks the member being used. For lines, budget, income and wage that is fine. But removeCapacity, for example, is called on the cash account in Lease, and I haven't checked whether the lines type also has such a method. So I'll rename production to bank everywhere first. Only after that builds cleanly will I rename marketing to production, and then I'll grep for every remaining use.

The canvas isn't the only consumer. GameScreen reaches the same objects through game.game.finance, research, staff and marketing in itemCount, nextLine, prevLine, findFinishedIndex and the item lookup. Lease updates staff.queue, staff.used, research.used, finance.reserve, finance.unassigned, and marketing.budget and income, and it charges penalties through the cash account. ProductionTest checks marketing.income, budget and wage, along with staff.projects and research.designs. All of these need the same mapping. Other screens and classes may use these fields too, so a project-wide search still needs to be done. The field declarations and their construction in the game model class are part of the same rename.

Behaviour has to stay identical in every place the names appear. The game ends when the bank balance goes below zero or the turn reaches 36000. The cheat deposits Money.units(1000000) into the bank. isGameWon returns false on a negative balance and otherwise counts shop designs whose costs.developed is above zero. Production-line phase checks (0, 1 or 4 for drawing the bar) don't change, and neither do the lookups by level and count. No building case should end up on a different department than before, so hostel still takes Settings.minRate, shop baseRate, store penaltyRate and design reserveCap.

For tests, the existing ProductionTest scenario should pass unchanged apart from the field names. That scenario is: hire production staff, start a line, run 60 days, and check income, budget, wage, project timeLeft and design paidSoFar. I'd also like a test that pins the cash account to the end-of-game and cheat paths. For example, it could assert that entering the money code raises the bank balance by exactly Money.units(1000000), and that a negative bank balance moves the screen to SCREEN_END. A mix-up between bank and production would then show up as a failing test rather than a silent misbehaviour.